When the recognize step in the app session can't find a work with the given title, or the work has no tracks, the async job throws instead of returning a failed result. Any lookup failure should come back as a failure with a readable message, like a recognition failure does.

Right now `recognize` builds an async job on `applicationScope`. It fetches all works, picks the one with a matching title via `first`, takes the first track of that work, and only then wraps `recognizeTrackSubtitles` in `runCatching`. So only the recognition call is caught. If the title is missing, `first` throws NoSuchElementException. If the work has no tracks, `getTracksForWork(...).first()` throws too. Both escape the async block and surface from `job.await()` as an exception rather than a Result. The NoSuchElementException also says nothing about which title was wanted.

I'll move the whole body, including the DAO lookups, inside one `runCatching` that yields `track to result`. For the title lookup I'll use `firstOrNull` with `error("no work titled $title")` so the failure names the title. The empty-track case is caught now too, but with the generic message. The polling loop with `settle(200)` stays as it is. A test should pin down that an unknown title gives a failed Result carrying that message, and that a successful match still pairs the track with its subtitles.